One test method in SRMatchRulesTest casts to the fully qualified name java.util.Set, while every other collection type in the file comes in through an import. The test should read consistently with the rest of the file, without changing what it checks.

The test checks the goal event diff and casts events.getOldValue() to java.util.Set<SREvent> written out in full. The file already imports ArrayList, Arrays, Collections and List from java.util, so the fully qualified name is the odd one out. It makes the assertion harder to read and suggests a name clash that, as far as this file goes, does not exist.

I want to add an import of java.util.Set next to the other java.util imports and use the short name in the cast. The cast stays unchecked, so any existing suppression or warning behaviour remains as it is. I still need to check that no other Set type is imported or used in this file, because that would make the short name ambiguous. No new test is needed. The existing assertion that the old value has size 1 keeps pinning down the same behaviour.